The timeline like-handling code still uses MVP-era names. Callbacks keep a `TimelineState` in a field called `presenter`, and that state's holder reference is called `view`, even though there is no presenter or view here. Names should describe what the objects actually are, so the like flow is easier to read and maintain. Behaviour must not change.

Today `LoadLikeSuccess` keeps its `TimelineState` in a field named `presenter`. In `accept` it calls `presenter.view.highlightLikeButton()`, stores the `Repost` in `like` and sets `likeLoaded`. The names are misleading: the object is plain timeline state, and its `view` field holds a `PostHolder`. I'll rename the field and constructor parameter to `state` and refer to the holder as `state.holder`. The order of the calls stays exactly as it is: highlight first, then assign `like`, then set `likeLoaded`.

This only compiles if `TimelineState`'s own field is renamed from `view` to `holder`. Every other user has to move with it in the same pass: the other consumers (`LoadLikeError`, `UnlikePostError`, `LikePostSuccess`), `LikeClickListener`, and `PostHolder`'s `presenter` field. The `"presenter"` strings passed to `throwUninitializedPropertyAccessException` probably stay as they are, so the thrown messages don't change. Since the change is purely renaming, existing like-flow tests should pass unchanged. A test could confirm that a load success highlights the button and sets `like` and `likeLoaded`.